Several Robolectric test classes each carry their own helper for waiting out the screens' shared tap/scan debounce before acting. These helpers go by different names (pause, tick, later, an inline idleFor) and use different wait lengths: the bare GV.mClickTermTime, plus 1, or plus 100 ms. Each class imports Looper, Duration and GV just for this. I want one shared way to wait out the debounce that every test uses. Then the wait is the same everywhere, and a change to the debounce only needs handling in one place.

In this return/disposal test class, a private pause() idles the main looper for exactly GV.mClickTermTime, with a doc comment calling it the 400 ms double-tap guard. click, scan and search each call it before they act and then run Jobs.idle(). Other test classes do the same job differently. Dpd101Test has tick(), also at exactly mClickTermTime. StockInquiryTest's act idles for mClickTermTime + 1. MoveUi and OutUi each have a later() at mClickTermTime + 100 and their own tap helpers. Idling for exactly the guard length may sit right on the boundary, depending on whether the screens compare with < or <=. That still needs a look, and it is probably why some copies add a margin.

The shared Jobs class is already statically imported for launch and nextStarted, so it is the natural home. I'll move later(), and tap(View) and tap(Activity, int...), into Jobs. Every suite then calls the same helper. I'm keeping the margin-padded version rather than the bare one, because it clears the boundary and also lets views lay out and bindings apply. This replaces pause() here, tick() in Dpd101Test, and the local copies in MoveUi and OutUi. The Looper, Duration and GV imports then go from the test files. Dpd101Test may still use Looper and Duration for frame(), so its imports need checking rather than blind removal.

For tests, the existing click, scan and search flows must keep passing. I should watch for a second action that is now swallowed by the debounce, and for a slower run from the longer wait.